The ad viewability session parser reports ad-verification failures through the client viewability tracker's per-context error method using argument names that no longer match that method's parameters. The parser needs to call it with the current names so the module builds again. The three failure paths must still report the same error codes, message resources and exceptions as they do today.

Three failure paths in this parser call trackAdVerificationErrorForEach on clientViewabilityTracker. One is an IllegalArgumentException while creating the ad session (error 203). Another is when no ad session context can be instantiated (error 105, with a fresh IllegalStateException). The third is an IllegalArgumentException from omSdkFactory.createAdSessionConfiguration (error 106, after which the path yields null). All three pass Kotlin named arguments properties, errorString and throwable. The tracker's parameters are now viewabilityProperties, messageResId and e, and named arguments bind by name, so these calls stop compiling. The fix is to rename the labels at each call site.

I could switch to positional arguments to avoid depending on parameter names. But the names document which value is the resource id and which is the error code, and they protect against silently swapping two arguments of similar type. So I keep them named and just use the new names. The values stay exactly the same: the same map of saved ad contexts or properties, the same codes, the same string resources and the same exceptions. Any other callers of this tracker method in the project probably need the same relabelling, so I still need to search for them. The main check is that the module compiles. A test could pin down that each failure path hands the tracker the expected code and message resource.